The pull-to-refresh list fires onLoadMore by itself whenever a scroll comes to rest with the "查看更多" footer as the last visible row. Users never asked for more. That is not what we want. Loading more should happen only when the user taps the footer or pulls up past it, so requests go out on a deliberate gesture rather than as a side effect of reaching the end of the list. While in here, the list should keep only the constructor that layout inflation actually uses, matching the other custom views. The class comment should describe the real triggers.

Right now XListView implements AbsListView.OnScrollListener and registers itself in initWithContext through super.setOnScrollListener(this). In onScrollStateChanged it calls startLoadMore() when the state is SCROLL_STATE_IDLE, getLastVisiblePosition() equals getCount() - 1, and the count is greater than the header plus footer views, meaning there is at least one real row. The result is that simply flinging to the bottom and letting go triggers a load. The footer tap and the pull-up release handling are separate from that listener, and those are the triggers I want to keep. onScroll is an empty override that exists only to satisfy the interface.

I am removing the listener entirely: the interface, the self-registration, both callbacks and the AbsListView import. Adding a flag to switch auto-load off would be the other option, but nobody needs that behaviour, so the flag would just keep dead code around. A side benefit is that the list no longer sets its own scroll listener, so an owner's listener does not have to compete with it. The class comment changes from "tap it, pull up past it, or scroll to it" to "tap it or pull up past it". setPullLoadEnable(true) still gates the feature.

Since the view is only inflated from XML, I am also dropping the Context-only and defStyle constructors and keeping (Context, AttributeSet). I still need to check that no code constructs XListView directly. RadioGroup and TouchImageView lose their Context-only constructors in the same way. A test should confirm that resting at the end of a non-empty list does not call onLoadMore, while tapping the footer and pulling up past it still do when load is enabled.